In the editor, the page should stay closed to remote WebView debugging in a release build. Opening one toolbar menu (for example File) while another (Edit) is still open should close the first one, so that only one menu is ever on screen.

The editor's WebView is probably opened to remote debugging in more cases than it should be, or its setting is never made explicitly. I want the editor to call setWebContentsDebuggingEnabled with false in a release build, probably tied to the build type rather than hard-coded, so debug builds can still be inspected. To test this, I shadow WebView with DebuggingFlagWebView, which records the last value passed. The test then asserts false. Because the recorded flag starts as null, this also catches the case where the call never happens.

The menus each show their own popup, and nothing probably dismisses an open one when another is opened, so Edit and File can stack on screen. I'll keep the currently shown popup and dismiss it before showing the next. The test clicks menu_edit, keeps its popup, clicks menu_file, then asserts that the Edit popup is no longer showing and the latest popup is.